When joining a roundtable fails and the server returns no response body, the join callback crashes the app. The failure should be handled like any other error: logged to analytics and sent down the normal fallback path, not ending in a crash.

In the callback's else branch, the error path builds errorMsg using apiResponse!!.message. The code later reads apiResponse.message directly to check for the "confirm your invitation" substring. If the call fails with no parsed body, apiResponse is probably null. Then the !! throws a NullPointerException before anything gets logged. The branch is meant to handle failures, so a null response needs to be tolerated there.

Both uses should switch to the safe-call operator. I could add an early return when apiResponse is null, but that would skip the analytics event and the dialog-or-details decision. With ?., errorMsg reads "Response Error: null". The invite check already compares with == true, so a null response makes shouldShowRtInviteMessage false, and the user goes to the details screen. A test should pass a null response into the error branch and assert that nothing throws, the analytics event still fires, and the invite dialog is not shown.